The news feed adapter keeps its own private copy of the Context it is given, next to the one it already hands to its base recycler adapter. Every view it creates, every ad it binds and the feed ad request all read from this duplicate. Two fields holding what should be the same object is confusing, and it invites them to drift apart if either one is changed later. The adapter should rely on a single context, the one its base class already holds, with no change in how feed items or ads are built, shown or loaded.

Today the `NewsFeedAdapter` constructor passes `context` to `super(context, items, 0)` and then also stores it in a private field, `context3`. All later uses go through `context3`. That includes creating `FeedSmallPicAdView`, `FeedLargePicAdView`, `FeedGroupPicAdView`, `FeedVideoAdView` and `NewsTopItemView` in the view-holder switch, and the `(Activity)` casts passed to each ad view's `bindFeedAd`. It also includes the `AdLoader.getInstance().loadFeedAd2` call that fetches TT feed ads when the Taobao flag is not "1". The extra field adds nothing the base class does not already hold. Its odd name gives no hint of why it exists.

My plan is to drop `context3` and the assignment in the constructor, and point every use at `context`. I expect that name to resolve to a field in `BaseRecyclerAdapter`. That depends on the base class exposing it with at least protected access and on no local or parameter named `context` shadowing it in the methods involved. I still need to confirm this in the base class. The other route would be to keep a field and just rename it. That still leaves two copies of the same reference, so it does not fix the duplication. Calling a getter is also possible if the base class has one, but a direct field read matches how `items` is already used in the bind method.

The main risk is what the base class does with the context it receives. If it stores the argument unchanged, behaviour is identical. If it wraps it or swaps it for `getApplicationContext()`, the `(Activity) context` casts in the bind path would start throwing `ClassCastException`. Views would also be inflated against a different context. So I need to confirm that the base constructor assigns the argument directly. I also need to check that nothing reassigns the field later. The existing assumption that the adapter is built with an Activity stays as it is. A non-Activity context would fail the cast before and after this change alike.

Nothing else in the file needs restructuring. The ad config parsing, `adLimit`, `adInserted`, `adInterval` and `pageName` are untouched. The `StatHelper.onCardEvent` call does not use the context. The anonymous `AdCallbacks.FeedAdCallback` inside `loadFeedAd2` captures nothing new. The outer adapter's field is read at call time, as `context3` was. Since the field was private, no other class can have referenced it, so callers need no edits.

A test should build the adapter with an Activity and create a holder for each view type: 1, 2, 3, 4 and the default. Each view should receive that same Activity instance. Binding an item carrying a `feedAd` should reach `bindFeedAd` with that Activity and not throw. The ad load path should pass the same context to `loadFeedAd2`. A check that the base class's stored context is the exact instance given to the constructor would pin down the assumption the change relies on.